The float ball does not build. FloatView refers to its drag listener, idle animator and the click handlers for the icon, menu layout, expand, gift, account and help buttons by class names that do not match the float helper classes this package actually uses. Some of those helpers also have private constructors, so FloatView cannot create them. The float ball should compile again and attach each of its pieces (dragging, idle animation, icon and menu clicks, restore, the gift, account and help buttons) to the float helpers, without changing how it lays out or positions itself.

FloatView sets up the floating icon and its pop-out menu in its constructor and view setup. It creates two drag listeners as fields, one for the icon and one for the menu layout. It starts a background runnable after initFrames, and that ordering matters because the animator must never see an empty frame list. It also gives every ImageView in the menu its own click listener. Today all of those references point at names (DragTouchListener, FrameAnimator, IconClickListener, MenuClickListener, ExpandClickListener, GiftClickListener, AccountClickListener, HelpClickListener) that do not match the Float-prefixed helpers the rest of the float code is built around, so nothing links up.

The fix is to point each site at the matching float helper: the touch listeners, the idle runnable, the no-op listener on menuLayout, the restore listener on expandIcon, and the menu, second and general click listeners on the icon and buttons. I am keeping the structure of FloatView as it is. The field names, the order of addView calls, the layout params and the resource lookups all stay put, so the float ball's behaviour is still decided by the helpers and not by new logic in FloatView. I could fold everything into anonymous inner classes inside FloatView, but that would grow an already long view class and copy behaviour the helpers already hold.

Other code has to move with this. FloatIdleRunnable and FloatFlipLayoutListener both have private constructors, so FloatView (and FloatFlipRunnable, probably) cannot create them. I am making those constructors package-private. FloatFlipLayoutListener also calls floatView.getAlternateDrawable(floatView), and I am switching that to floatView.nextFrame(), so FloatView needs a nextFrame that can be reached from the package. That is the frame list initFrames fills. I still need to check that the constructors of the remaining helpers are reachable and take the arguments I pass: the view alone for the touch, no-op and restore listeners, and the view plus context for the others.

There are a few details to watch. The icon and the account button both get a FloatMenuClickListener, and each gets its own instance, so no state is shared between them. The menu layout keeps both a touch listener and a click listener. My guess is that it needs the click listener so that a tap on empty menu space is consumed and does not fall through, but I should confirm what FloatNoOpClickListener really does. The thread start must stay after initFrames, because the animator must never see an empty frame list.

A test should build a FloatView and check that it comes up with a non-empty frame list before the idle runnable runs. It should check that a drag on either the icon or the menu updates the saved position, and that tapping the icon, the expand icon and each menu button calls the intended helper. At a minimum, the float package has to compile with every helper constructed from FloatView.